The swipe receipt no longer fits the receipt base class it extends. The base now uses different names for its field map, its value lookup, its chip-tag map and its override hooks. The swipe format should keep printing what it prints today: the mandatory fallback-swipe transaction source for offline magnetic-stripe payments, its fixed wording, and its chip tags in order. To stay consistent with the chip format, it must build and behave correctly against the base class's current names.

Today the swipe receipt reads and writes the base's members under old names. For an offline MAG payment it puts a mandatory "cem.receipt.transactionsource" field into receiptFields, with the text looked up in receiptValues under "FSWIPE". It supplies its printed wording through getFieldNames and its chip tags through getTagNames. The base now exposes fields and valuesByKey, and it calls getVisibleKeys and getTagIds from populateReceiptData. The Parcel constructor also calls getVisibleKeys. So the old overrides either fail to compile, because @Override has nothing to match, or, if that annotation were dropped, the base would silently never call them.

I rename to the base's names rather than keep forwarding aliases in the base. The chip receipt is moving to the same names (fields, valuesByKey, emvTags, addField), and two vocabularies for one map would invite drift. The logic stays as it is. The offline-MAG condition, the six looked-up texts in getVisibleKeys and the tag list order in getTagIds are all unchanged. The comment that the lookups must track the keys put in createValues still holds, since valuesByKey is the same lookup renamed. Any other subclasses, or code that still uses the old names, probably need the same treatment and still need a look.

A test should build an offline MAG transaction and check two things. First, that "cem.receipt.transactionsource" is present, Mandatory, and holds the "FSWIPE" text. Second, that an online one lacks that field. It should also pin down that getVisibleKeys carries the six texts in order, and that tags from getTagIds appear after "cem.receipt.datetime", keyed without the "0X" prefix. That proves the base really calls the renamed hooks.